HomeActivity carries redundant casts that the compiler and IDE flag as warnings. In the 10027 message case, `Ch999Application.ch999Application` is cast to its own type. In the feature-icon sizing code, `getWidth()` is cast to int. The aim is to remove this noise without changing behaviour, so real warnings stand out.

In the 10027 case of the handler, the code casts `Ch999Application.ch999Application` to `Ch999Application` before clearing `dialogid` and `staffid`. That cast only adds anything if the static field is declared with a wider type. The field is probably already typed as `Ch999Application`, which makes the cast a no-op and explains the warning, but I'll confirm its declaration before removing it. In the grid item setup, `(int) getWidth() / 6` casts only the call result, not the quotient. If `getWidth()` already returns int, the cast does nothing, and the division stays integer truncation, so a width of 1080 still gives 180 either way.

I'm not restructuring these spots, for example by caching the app instance. I only want the casts gone with identical semantics. The one risk is if `getWidth()` returned a long or float somewhere in this class hierarchy, so that needs a quick look. Existing behaviour tests are enough here; a clean compile covers the change.